Confirming the "restart to apply theme" dialog in the theme picker closes the app instead of restarting it, so users have to relaunch it by hand. The app should start over at the splash screen, with the chosen colour kept and applied everywhere.

In the positive button handler, `System.exit(0)` runs right after `finish()` and `overridePendingTransition(0, 0)`. That kills the process, so the `SplashActivity` intent is never started. The handler also rewrites `arg_theme_color` from `currentIndex`. The pick is probably already saved when a swatch is tapped, but I need to confirm that. I'd rather read the stored value than write it again.

I could move the exit below `startActivity`. That still kills the process while the new activity starts, which is fragile. Instead I keep the process alive and start the splash with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so no activity drawn with the old theme stays in the back stack. Because the process survives, the static `Config.DEF_THEME` would still hold the old value. Screens that read it would ignore the new choice, so I set it from `sharedPref` before restarting.

A test should pin down several things. After confirming, the preference must hold the picked index (6 for the blue swatch). The next started activity must be `SplashActivity`. The splash must then go on to a screen that uses the new theme.